When an AR scene's nodes are added, removed or change their alert state, the scene's own summary (node count, number of alerting nodes, overall alert flag) can go stale. Scenes need a way to recompute these from their current nodes so lists and badges show correct values.

KnowledgeAssetArSceneEntityDB keeps a node list, mNodes, alongside denormalized summary fields: mNodeCount, mCommentsAlertCount and mAlert. Nothing in the class ties these together. So once the node list is edited, or a node's getAlert() flips, the summary keeps its old values until something else overwrites them. The fix is one public method on the scene that derives all three from mNodes in a single pass. Callers probably set these fields by hand today. Putting the logic on the entity means every caller gets the same rule, and the counts can't drift apart from each other.

A null mNodes has to give a count of zero, zero alerts and mAlert false, not a crash. mAlert is simply whether the alert count is greater than zero. Whoever changes nodes, probably in the other files, still needs to call the method after editing. Tests should cover a null list, an empty list, a list with mixed alert states, and a list with every node alerting.